DownloadService tracks each APK download in an AdLinks object, but that class is a generic link holder whose fields are linkUrl, linkTitle and label. The service uses linkUrl to hold the app name, linkTitle to hold the package name and label to hold the download URL, which is confusing and easy to get wrong. The task model should be named for what it actually carries: app name, package name and download URL.

Right now, when a download is queued, DownloadService stores the URL through setLabel, the package name through setLinkTitle and the app name through setLinkUrl. When the DownloadManager reports STATUS_SUCCESSFUL, it reads getLinkUrl back as appName and getLinkTitle as pkgName, then passes both to installApk. isDownloading compares getLabel against the URL. The behaviour works, but only because every reader and writer agrees on the same mismatched mapping. A field called linkUrl that holds an app name is a trap for anyone who touches this code next.

I am renaming the fields and accessors in AdLinks to appName, packageName and url, and updating its doc comment to say it is an APK download task. Then the three places in the service move over with the same mapping, so behaviour does not change. Keeping the mapping exact is the main risk. Swapping app name and URL would break the install step and the duplicate check without any compile error, because all three fields are strings. Any other code that uses AdLinks through the old getters, or reads its public fields directly, still needs checking and updating. A test should queue a task and confirm that isDownloading returns true for its URL. It should also confirm that the completion path passes the app name and package name to installApk.